The category screen is hard to read and maintain. Loading categories, checking remote flags, logging analytics events, attaching click listeners, and resolving colours and fonts all go through helpers with unclear short names such as `r_2.S`, `r_2.g0`, `r_2.E0`, `d_2.a` and `k_2.a`, plus a bare `n1(...)` launcher. The screen should read in plain terms, and it should use the same named helpers and bindings that the drawing-list and help screens are moving to.

Behaviour must not change:
- The same ad gating applies.
- The same event names are logged.
- Tab switching works the same way.
- The back button still finishes the screen.

Today the screen starts its loads in two places with a raw launcher call. `initViews` calls `n1(h_2.R(viewModel), null, null, FetchAllCategoriesCoroutine(viewModel, null), 3, null)`, and `selectDrawingSteps` does the same with `FetchDrawStepCategoriesCoroutine`. Judging by the comments, this starts a coroutine in the view model's scope. The extra nulls and the `3` are defaulting arguments that mean nothing to a reader. I want the screen to ask the view model directly, through `viewModel.getAllCategory()` and `viewModel.drawStepCategoryModels()`. I still need to confirm that both exist on `DrawCategoryViewModel` and launch in `viewModelScope` themselves. If they do, loading stays tied to the view model's lifetime exactly as before, and the two coroutine-class imports can go.

The rest of the unclear calls map onto named operations in the shared helper that the other screens are switching to:
- `r_2.S(context, key)` is the remote-config gate, so it becomes `isRemoteEnabled`.
- `r_2.g0` is event logging, so it becomes `logEvent`.
- `r_2.E0` attaches a debounced click, so it becomes `setSafeOnClickListener`.
- `d_2.a` becomes `ContextCompat.getColor`.
- `k_2.a` becomes `ResourcesCompat.getFont`.

Using the standard AndroidX calls for colour and font is better than routing them through another project wrapper. They are well known, and they are what a reader expects. I'll also update the comment in `onStop` so it names the real gate rather than `r_2.S`.

A few neighbouring pieces move at the same time. The back view in the binding is now `backButton` instead of `ivBack`, matching the drawing-list screen, so this file has to follow. The adapter field switches from `CategoryAdapter` to `DrawCategoryAdapter`. It also loses `private`, probably because `CategoriesLoadedHandler` or one of the ad callbacks assigns it from outside the activity. I should check which one does. `CategoriesLoadedHandler` is currently passed straight to `observe`. I'll pass its `invoke` as a function reference instead, so `observe` receives a plain lambda-style observer whether or not the handler implements `Observer` itself.

I must not alter any behaviour while renaming:
- Each native ad in `onStop` still requires both its remote key and consent.
- The banner in `initData` still needs `banner_all` plus consent. Otherwise the container goes `GONE`.
- All three event names stay exactly as written, including both `template_steps_view` and `templates_drawing_steps_view` on the drawing-step tap.
- The category tap still sets `selectedTab = 1`, clears the step tab and repopulates the defaults.
- The comment asking to keep it in sync with `onRestart` stays true only if I leave that logic alone.

There are two edge cases. `ResourcesCompat.getFont` can return null, but assigning that to `typeface` is accepted, and the previous wrapper presumably behaved the same way. The observer for `allCategoriesLiveData` is still added only when the loaded list is non-empty, and I keep that guard as it is.

For tests, I'd pin down the following:
- Opening the screen triggers the all-categories load and logs `templates_category_view`.
- Tapping the drawing-step card logs both step events, selects that tab's styling (bold font, `color_0C111D`, 4sdp elevation) and triggers the step load.
- Tapping the category card restores the category styling.
- The back button finishes the activity.
- With `banner_all` disabled or consent refused, the ads container is `GONE`.